The live-video viewer test ends as soon as the video page shows the expected URI. The photo page next to it in the gallery is still loading at that point, so its load runs past the end of the test and can disturb later tests. The test should wait until that neighbouring photo has finished loading before it ends.

The test opens the viewer and waits up to 5 seconds for videoPage(viewer) to have a view. It then checks that the FllScreenVideoView's URI matches the video and returns. The viewer is an ImageDetailGalleryActivity, so an ImageDetailFragment for the adjacent photo is probably created alongside the video page and starts loading its image. Nothing waits for that load, so it can still be in flight when the test tears down. A fixed sleep would be fragile. I would rather poll an observable state.

I'll add a helper, imagePageLoaded. It walks the activity's supportFragmentManager fragments, finds the first ImageDetailFragment that has a view, and reports whether its R.id.loading view is GONE. If no such fragment exists yet, it returns false and polling keeps going. The test then calls AppDriver.waitUntil on this helper with the same 5-second limit and asserts the result. That pins down that the photo finishes loading within the test. I still need to check that the fragment hides R.id.loading once the load ends.